Several classes are moving off the old pending-result base onto the shared pending-result base class, including the fixed-result class and the listener registry. Callers written against the old base still use its names for checking whether a result is available, checking cancellation, registering a callback and forcing a failure. They also expect mapping to return the transformed-future type. The shared base lacks these, so the migrated code does not compile.

The shared base already does the work. It has isDone and isDone2 backed by the done latch, addListener for listeners, setFailure for recording an error status, and a map method guarded by the released flag and the lock. What it lacks are the names the migrated callers use. Its map also declares a ResultChain<S> return, while ValueMapper is now bounded on SessionProvider2 and callers expect a TransformedFuture<S>. I don't want to rename or change the existing methods, because ListenerRegistry already calls addListener and setFailure directly. So I'm adding small final delegates: hasResult, isCancelled, setCallback taking a ResultCallback7, and forceFailure taking an ErrorResult3. The map signature and its local variable change to TransformedFuture, and map keeps its checks as they are.

The thing to get right is which existing check backs each new accessor. hasResult forwards to isDone2 and isCancelled forwards to isDone. That pairing needs a look against what callers of the old base expect. Tests should check that each delegate reports exactly what the method it wraps reports, both before and after a result arrives. They should check that a callback set through setCallback fires on completion. They should check that forceFailure marks the result failed just as setFailure does. Finally, map should still refuse a second mapping once a future exists.